Several names in Database are misleading. getCustomConnection returns nothing and opens a connection. The busy-wait flag stillInEDT holds true once the EDT work is done, not while it is still running. The duplicate-listing query sits in a variable called delete. Rename these so they say what they do, and update the old-library import in MusicBoxView to match.

Right now Database.getCustomConnection(File) is void and opens the custom connection to an old MDB.odb file. The "get" prefix suggests it returns something. In addAPlaylistsToDatabase terms, addPlaylistsToDatabase sets stillInEDT to false, queues a Runnable with invokeLater, and spins while it is false. The Runnable sets it true at the end, so the name reads backwards. playlistsAdded describes what the flag marks. In listDuplicateRecords, the SELECT string is stored in a variable named delete, which makes the query look destructive; select fits.

I am only renaming. The query text, the volatile flag and the busy-wait stay as they are. The method rename is public API, so every caller has to change. The known one is MusicBoxView's MDB.odb import, which calls getCustomConnection, then insertOldIntoNew(selectAllCustom()), then closeCustomConnection. I still need to search for other callers. Compiling is the main check. A quick test would load an old MDB.odb library and confirm the data is still inserted.